The moments page needs to know whether to offer the friend circle, and the server already sends this as a "friend_circle" entry in its config map. Right now nothing reads that entry, so the page cannot show or hide the feature as the server intends.

MembershipState already reads server config through its `config(key)` helper, for example `secondaryNickName()` with "service_nick_name" and `secondaryAvatar()` with "service_avatar". Its nested SystemConversationHolder currently only hands out avatar resources from BuildConfig. Nothing turns the server's "friend_circle" value into a yes/no answer the moments page can use.

I am adding a boolean accessor inside SystemConversationHolder that compares the config value to "1". That keeps the string-to-flag rule in one place, so callers do not each compare strings. Anything other than exactly "1" reads as disabled: a missing key, an empty value, "0", or a value like " 1" with padding. That seems the right default for a feature the server opts into.

Because the holder now does more than hold avatars, its doc comment needs rewording. The moments page code still needs a look so that it calls this accessor.

A test should check that "1" gives true, and that "0", an empty value and a missing key all give false.